When the system takes a touch gesture away from the record button partway through, the recording is not treated as canceled. The ending of that gesture should leave the take canceled, as if the user had slid to cancel, not keep or send a half-finished recording.

Right now onTouchEvent handles ACTION_DOWN, a move case that can call showVoiceDialog(0), and ACTION_UP, where the dialog created on ACTION_DOWN is relied on. ACTION_CANCEL is never handled, so if a parent intercepts the touch or the window loses it, nothing runs to finish the take. Also, isCanceled is never reset on ACTION_DOWN, so a cancel state left from an earlier gesture could carry into the next recording.

My plan is to set isCanceled=false at ACTION_DOWN. Then I add an ACTION_CANCEL case that sets isCanceled=true and falls through, with no break, into ACTION_UP. That way the cleanup and dialog teardown already in ACTION_UP run once, and the flag marks the take as canceled. I prefer this to copying the cleanup into its own case, because a copy could drift out of step with ACTION_UP. I still need to check that ACTION_UP actually reads isCanceled and throws the recording away when it is true.

A test should cover three things. A DOWN followed by CANCEL should discard the recording and close the dialog. A gesture after that one should start with isCanceled false. A plain DOWN/UP should behave as it does today.